When the registration screen is opened with a patient already chosen, that patient's name and ID card number do not reliably appear on screen. The launching patient should show up as the one visible entry in the screen's patient list, and resuming should go through the normal base resume path.

Right now onResume calls super.onPostResume() instead of super.onResume(), so the base class's resume work is probably skipped. It then reads ORDER_PERSON from the intent, sets the name and ID into mPersonName and mPersonID, and stores personName, personID and fid. The comment below notes that initView calls setContentView again and re-finds every view. Those two text fields are probably not what the user ends up seeing. The patient on this screen is presented through personList and its adapter, and the fragment counterpart is moving the same way, updating personList.get(0) and calling notifyDataSetChanged.

So I will fix the super call and, when rpb is non-null, replace the list contents with a single PersonBean built from user_name, fid (as family_id) and identity_card, then notify the adapter. Clearing first matters because this runs on every resume, and appending would stack duplicates. The personName, personID and fid fields stay as they are. A test should launch the screen with ORDER_PERSON and find the name and ID card text in the list. After a pause and resume, it should still find exactly one entry.